On the news article screen, the web bridge that the screen and its view model share comes from the script-message view model's definition, not from a definition meant for the bridge. It should be built by the bridge's own definition, so the page talks to one correctly built bridge.

Inside the NewsDetailsFragment scope, the module declares WebBridge as scoped. Today it passes ScriptMessageViewModelDefinition from app.di as the definition. By its name, that definition is meant for a view model, not the bridge, so what ends up as the article's WebBridge is probably not what the page script expects. The other entries in the scope also pair types with definitions whose names do not obviously match, such as DownloadUrlMatcher with StateHolderDefinition. Whether those are right is unclear, and I am leaving them alone here.

The fix is to point the WebBridge entry at ScriptMessageDefinition. I expect it to resolve from the app.news package without an import, which I still need to confirm. Once the old definition is not used in this file, its import from app.di goes. I keep the binding scoped rather than making it a factory, because the comment depends on the screen and its view model sharing one bridge. A test should open a NewsDetailsFragment scope and resolve WebBridge twice. It should get the same instance both times, and that instance should be the one the view model receives.